The file controller tests cover project files and the stored service data, but nothing checks the screen-image export. Exporting a screenshot goes through the external renderer and should produce an image whose dimensions match the image width and height set in the designer settings. Without a test, a regression that ignores those settings or writes an unreadable file would go unnoticed. Add test coverage that pins this behaviour down.

FileControllerTest currently exercises saving of project files and the stored service data. The screen-image path in FileController, the private writeImage(File), has no coverage. That method probably hands the current world to the YafaRay renderer found under the install directory from DesignerSettings, then writes the result to the given file. What matters to users is that the file is a readable image and that its size follows the configured image width and height.

Running the real renderer in a unit test isn't practical, so I'll point getYafarayInstallDirectory at a "stubs" directory resolved against the working directory. I still need to check that the stub behaves like the renderer well enough to emit an image of the requested size. The test sets up the app with AppFixture and gives it a world so there is something to render. It sets width 40 and height 30, which are small and unequal so that a swapped width and height would fail. It writes to a temporary file under the rule's folder and then reads the file back with ImageIO. Because writeImage is private, I reach it through reflection, the same way the existing tests call private methods, instead of widening its visibility just for a test.

The install directory is a shared setting, so I restore it in a finally block. The width and height changes stay in place, and other tests probably don't depend on them, but that still needs a look. The class javadoc should also say that the tests cover the screen image. No production code changes.